The accelerator for DeleteAction is given as the raw key code 127. Nothing in the code says which key that is, so a reader has to look it up before they can check or change the shortcut. The binding should state its key by name, and the actual shortcut should not change.

DeleteAction sets its "AcceleratorKey" by calling KeyStroke.getKeyStroke(127, 0). The bare 127 is the AWT code for the Delete key, but the code itself doesn't make that clear. The sibling RefreshAction and RenameAction also use magic numbers, 116 and 82. I'm going to swap each of them for the named KeyEvent constant: VK_DELETE here, VK_F5 and VK_R in the others. Each of those files needs an import of java.awt.event.KeyEvent. I'm keeping the numeric keycode overload of getKeyStroke instead of moving to the string form like "DELETE". The string form only fails at runtime, while a constant is checked when the code compiles.

VK_DELETE is 127, so the resolved KeyStroke stays exactly the same, modifier 0 included. The menu and context-menu properties around it don't change. A test would only need to assert that the action's accelerator equals KeyStroke.getKeyStroke(KeyEvent.VK_DELETE, 0), which shows the key binding still behaves as before.